The habit update screens are hard to read and search because of misspelled and vague names. In the multi-row dropdown item the spinner is called answerSpnner and the question's JSON is just jsonObject. The glimpse row's listener interface, its field and its callback are spelled "glipmse". Nearby code uses names like dr, rec, dp and cp. I want these renamed to correctly spelled, descriptive names across the affected views. Behaviour must not change: the same selections, saved JSON and callbacks. Anyone implementing the glimpse listener should see the correct spelling.

In this multi-row dropdown item, the same two local names appear in several methods. The setup block finds the spinner by R.id.uat_dropdown_habit_spinner and stores it in answerSpnner. It also gets the question's JSON from getQuestionInfo() and calls it jsonObject. isHoldingTheQuestionWithId, getSelectedPercentageValue, the save-data method and the method that restores a saved answer all repeat one or both names. In getSelectedPercentageValue and the save-data method, the JSON comes from habitObject.getQuestionObjectForMultiDropDown(questionIndex). The typo makes grepping for "Spinner" usages unreliable. jsonObject also says nothing about what the object is, and the save-data method already has other JSON objects (saveData, selObject, array) in play.

Every one of these is a local variable, so I can rename it inside each method without touching any signature. I'll use answerSpinner for the view. For the JSON I'll use questionObject, which fits both sources, since each returns the object that holds "qn" and "dropdown_map". I'm not changing any behaviour. The adapter is still created only when getAdapter() is null, and a prevPos of -1 still falls back to 0. The listener is still replaced, not stacked. The "qn" and "pts" keys in saveData keep the same values.

I'll keep the scope narrow. getMulltiRowSelectedDropDownIndexForId on the habit object is also misspelled, but it is a method that other callers probably depend on. Renaming it belongs in a separate change, so I leave it alone here. The same goes for string keys like "qn" and "dropdown_map", which are data formats, not identifiers. One thing to watch: this file has no class fields with the old names. If it did, a careless search-and-replace could shadow or miss them. Renaming method by method avoids that.

The bigger ripple comes from the glimpse row, which is the other half of this cleanup. Renaming UpdateActivityGlimpseRow.GlipmseViewListener forces every implementer to update its implements clause, the assignment to the public glipmseViewListener field, and the overridden glipmseViewExpanded callback. HabitListView and UpdateActivityView both implement it. Any other implementer needs the same treatment, and I'll grep for "glipmse" and "Glipmse" to find them. Because the callback is @Override-annotated, a missed rename fails to compile rather than failing silently. While I'm in these files I'll also expand the terse locals: dr and rec in UpdateActivityView, uaGlimseRow, glimseRow, dp and layoutInflator in HabitListView, and cp, sodJSON and aLimpseView in UpdateActivityTemplateBasic. I'll also rename onDayClicked's i and l to position and id, which matches the AdapterView convention.

One collision to avoid: in HabitListView the new row variable would naturally be glimpseRow, but the inflated View there is currently glimseRow. So the View needs a distinct name, and rowView is clear. In UpdateActivityView the View stays v, which does not clash.

A pure rename has no new behaviour to test, so the main check is that the project compiles with no leftover references. After that, existing tests or a manual pass should confirm a few things stay identical. The multi-dropdown row still shows the question text, and an empty string still appears for an unknown id. The spinner still defaults to the first option. getSelectedPercentageValue still reads from dropdown_map at the selected index. The save data still carries the same "qn" and "pts" values. Expanding a glimpse row still collapses the others in both list views, which shows the renamed listener is still wired up.